The GraphQL response adapters in the adapter package are unreadable. They implement an interface called b_2, override methods named b and a, and call helpers such as d_2.f, reader.s1 and writer.p. Nothing in these names says that they parse a Boolean, select a field or write a JSON name. The adapter for the delete-generated-word mutation should read in the same terms as the Apollo runtime API it actually uses. Behaviour must stay exactly the same, so later changes can be reviewed with confidence.

DeleteGeneratedWordMutationAdapter reads a single field, deleteGeneratedWord. It loops on reader.s1(RESPONSE_NAMES), decodes index 0 with d_2.f.b, and breaks on anything else. When writing, it emits the name with writer.p and the value with d_2.f.a. The logic is fine; only the vocabulary is the problem. From the way these names are used, I read b_2 as Apollo's Adapter, with b as fromJson and a as toJson. I read q_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, and d_2.f as BooleanAdapter. The sibling adapters point to the same mapping for the Int and list/obj combinators.

I am replacing those references with the com.apollographql.apollo3.api types and method names directly. Adding typealiases or wrappers over the short names would keep two vocabularies alive. The override signatures have to match Adapter exactly, or they stop overriding. The loop shape, the RESPONSE_NAMES contents and the field order all stay untouched. The construction of RemoveGeneratedWordData after the loop stays untouched too, so a missing field fails exactly as it does today.

The same renaming has to be applied to the other adapters in the package. HasNextAdapter5, RemoveCalriLioAdapter, WordCountsAdapter and WordListAdapter all follow this pattern, and the remaining files probably do too. Comments that still say "f" should be checked. A test should round-trip {"deleteGeneratedWord": true} and false through fromJson and toJson. It should confirm that an unknown key ends the loop as before, and that the written JSON is byte-identical to what the current code produces.